The signing path in SoterCoreApi28Impl is hard to read. Its local results are named r1 and r2, and they sit under a comment that says "b is the status and a the session handle", which matches no field the code actually uses. Maintainers want clear, accurate naming in this block so future readers aren't misled. Signing behaviour must stay exactly as it is.

Right now the block decodes the Base64 challenge into a UTF-8 string and calls soterService.initSign with it. If resultCode is nonzero it throws RemoteException. Otherwise it passes the session to finishSign and throws SignatureException with the code if that fails. On success it joins challenge.getBytes() with the signature. The results are called r1 and r2. The comment above them talks about fields "a" and "b", but the code reads resultCode and session. That comment is stale and misleads the reader. I'll rename the locals to sessionResult and signResult and drop the wrong comment. The fields now say plainly what they hold, so I'm not writing a replacement comment.

This is purely a rename, so control flow, exception types, the SignatureException message text and the joined return value all stay identical. No other code refers to these locals, so nothing else needs to change. Existing tests, if any cover this path, should pass unchanged. The useful thing to pin down is that the returned bytes are still the challenge bytes followed by the signature.